The account row composable in the shared UI helpers takes its name and status text through a parameter typed and named as if it were scaffold state, and its restart lambda carries a scaffold name as well. Nothing about either has to do with a scaffold. They only carry the text an account row shows and replay an AccountRow call. This misleads anyone reading the switcher panel or the row itself. The wanted outcome is a rename only: the holder, the parameter and the restart object should say what they are, with no change to what the row renders or how it recomposes.

Today AccountRow in ComposeUiHelpers takes a ScaffoldStateHolder named scaffoldState. It reads only two fields from it, name and status. The name goes to Widgets.avatar and to the title text. The status goes to the caption, coloured by enabled. At the end of the restart group the function registers a ScaffoldLambda that captures every argument except the composer and calls AccountRow again with them. Its flags are passed through Sync.updateChangedFlags with the low bit set. The holder's own doc comment already says it is "what an account row shows", and the restart class's comment says it "replays an AccountRow call". Only the names are wrong.

The fix is to rename the types and the parameter to match their role. ScaffoldStateHolder becomes AccountRowText, scaffoldState becomes account, and ScaffoldLambda becomes AccountRowRestart, with its captured field renamed to match. I could keep the types and just rename the parameter. The switcher panel would still build a ScaffoldStateHolder, though, and the restart class would still look like scaffold code, so the confusion would stay. Renaming all three together keeps the class comment on ComposeUiHelpers accurate too, and I update that comment to name the new restart class.

Other places need to change in step. AccountSwitcherPanel constructs the holder from name and line.toString(), so it needs the new constructor. The restart class's invoke has to pass its renamed field back into AccountRow. The argument order stays the same: enabled, shape, index, typography, the two lambdas, composer and flags. The group key -1049137440 and the flag handling are untouched. That matters because the restart class must keep calling AccountRow with exactly the arguments it captured. Any other references to the old names still need a search across the project, since a leftover would simply fail to compile.

Behaviour should not move, so a test should check the rendered row. The avatar and title should show the account name, the caption should show the status in accent colour when enabled and in muted colour otherwise, and tapping the row or "Refresh" should invoke the matching lambda. It should also check that a recomposition through the restart scope renders the same name and status as the first pass.